The message adapter and message loader carry redundant local variables that only copy or hold a value before it is used. They add noise without changing behaviour. I want these spots tidied so the code reads directly, with nothing observable changing.

In the adapter, the method copies `data` into a final local `opsList` just so the delayed `Runnable` posted to `mHandler` can iterate it. That copy is a leftover of the rule that anonymous classes may only capture final variables. Since Java 8, an effectively final parameter can be captured directly. So I can loop over `data` inside the runnable and drop `opsList`. This only compiles if `data` is never reassigned in the method, so I still need to check that. I prefer this to marking the parameter `final` because it is the smaller edit and the compiler enforces it either way. The loop body stays the same: it still raises `mTimestamp` and applies the suppression of later success toasts described in the comment. The loader has the same kind of noise: it stores `loadData()` in a local only to return it, so I return the call directly.

Nothing should change in behaviour, so no new test is needed. The existing coverage should still pass. For example, [SAVE ok, RENAME ok] shows only the save toast and `mTimestamp` ends at the newest timestamp. It is also worth confirming that the delayed runnable does nothing once `destroyLoader` has cleared `mContext`.